The codebase logs through a class called `Logger2` in `app.util`. That name is awkward and suggests a second, provisional logger. Call sites in Java and Kotlin, such as AuthService, the workers, the repository and the XMPP manager, should all use a plain `Logger` name instead. Logging behaviour must not change.

Today AuthService imports `app.util.Logger2`. Its login chain calls `Logger2.debug` on success, with the user identifier, and `Logger2.error` on failure. The same class is used across the project with `info`, `error` and `log` calls, for example in XmppOpenMessageManager, GarvidorRepository, UpdatePushTokenWorker and a Kotlin RxWorker. The goal is a plain `app.util.Logger`. I keep the method names and argument shapes exactly as they are, so each call site needs only its import and receiver changed. Messages and format arguments stay the same.

I could leave `Logger2` in place as an alias, but that keeps the confusing name alive. A single rename across every caller is cleaner. `app.util.Logger` must exist and expose the same static methods (`debug`, `info`, `error` with a throwable, and `log`), and Kotlin callers must be able to reach them the same way. Any stray `Logger2` reference, or a clash with another imported `Logger` class, would break compilation, so I need to search the whole project. A full build is the main check. An existing test that captures log output should still see the same messages.